The agent-offline and server-error setup screens need to get their view model the same way the consent screen does: through the shared task dispatcher. That dispatcher already has cases for these two screens, but those cases must reach a lookup that returns the setup view model shared with the activity. The close button on both screens must act on that shared model, so that tapping it ends the setup as before. The offline screen's close button needs test coverage too, not only the server-error one.

Today the abstract TalkCallSetupMessageFragment resolves its view model with an inline lazy block. That block calls ViewModelProvider with requireActivity() and the injected viewModelFactory. The consent fragment is moving to lazy(TaskDispatcher(this, 12)), backed by a companion y0. The dispatcher's cases 13 and 14 call bare x0 and y0, with the target cast to TalkCallSetupAgentOfflineFragment and TalkCallSetupServerErrorFragment. Those calls need to land on something that returns the shared TalkCallSetupViewModel for each fragment. I should check what the bare names resolve to now, because the cases should name their owners explicitly.

I want the two message fragments on the same path as the consent screen. The base class gets a viewModelKind constructor argument and builds its lazy from TaskDispatcher(this, viewModelKind). The agent-offline fragment passes 13 and the server-error fragment passes 14. The provider lookup itself stays in one place, as an internal sharedViewModel() on the base class. Each subclass gets a small companion, x0 for offline and y0 for server error, that calls it. The dispatcher then calls TalkCallSetupAgentOfflineFragment.x0 and TalkCallSetupServerErrorFragment.y0. I could put one helper in the base class's companion instead. But the dispatcher casts to the concrete class per case, so per-class entry points match its shape. It also avoids copying the provider call twice.

The lazy is only evaluated on first use. By then inject has run, so the lateinit viewModelFactory is set and the fragment is attached for requireActivity(). I don't change that ordering. The dispatcher is cast unchecked to () -> TalkCallSetupViewModel. That relies on TaskDispatcher being invocable with no arguments and returning the view model for these cases, which the cases 13 and 14 do. The new constructor parameter means every subclass must pass a kind. I should check that no other subclass exists that would need its own case.

The test should show that the close button on the offline screen, found by CLOSE_BUTTON_ID, finishes the activity. Then it should still reach the server-error screen and close it the same way. That proves both dispatcher cases hand back the activity's shared model.